The AES-256 key setup in PdfEncryption2 still calls the HashDigest helper through its old entry points, so it is out of step with that helper's current API. Both password hashes should go through the current calls and produce the same bytes as before.

Right now buildAes256Key hashes the user and owner passwords with HashDigest.of(PdfKey.of(...)).digestBytes(). HashDigest's surface is probably moving to prepare(...) and toBytes(), in the same sweep that renames ObjectIdSource.objectNumbers to referencedIds in PdfWriter. So this is a call-site update with no change in behaviour. I could leave the old names as forwarding aliases in HashDigest. That would keep two spellings of the same thing alive, though, so I'd rather switch these call sites directly. The rest of the method, from the 16-byte fileKeySalt filled through RandomFiller onward, stays as it is.

I still need to search for other users of of(...) and digestBytes() and convert them too, or the build breaks. I should also confirm that prepare(...).toBytes() returns the same bytes the old pair did. A test should derive keys for fixed passwords with a fixed salt and check that userPwdHash and ownerPwdHash are identical before and after the rename. It should cover an empty password and one where the owner and user passwords differ.